On the recommend tab, when the fragment's view is created again (for example after switching away and back), the 3D, panorama, game and full-screen sections show every item twice, and again more with each return, because the reload adds to what is already there. Separately, if the recommend data or the movie list arrives after the fragment has left its activity, the app works on a detached fragment and can crash. Each reload should show each item once, and late results should be ignored.

In onDataLoaded, the fragment takes a HashMap. For each of the threeDList, fullList, gameList and panoramaList sections whose key is present, it calls addAll on the existing list and then notifyDataSetChanged on that section's adapter. The comment in the view-creation method explains the cause. rootView can be reused, views and adapters are built again on every call, the data lists are kept, and loadRecommend runs each time. So a second load appends a second copy onto lists that still hold the first. The only guard is a null check on the map, so a result that lands after the fragment has been detached still touches adapters and views.

I clear each list right before its addAll. A section whose key is missing is still skipped and keeps its old items, as the doc comment already says. I prefer this to building fresh lists, because the adapters hold these list objects as their own data. Replacing them would break that link, while clearing keeps it. I also extend the guard to require getActivity() != null and note that in the doc comment. The banner path already calls setupBanner with fresh lists, so it probably needs no clear. The movie handler has the same late-delivery problem, so handleMessage there returns early when fragment.getActivity() is null, before it sets apps or touches loadingDialog.

A test should call onDataLoaded twice with the same map and check that each adapter's count equals the number of input items. It should check that a map without the "GameList" key leaves the game items unchanged. It should also check that calling onDataLoaded on a detached fragment changes nothing and does not throw.